Callers that want drawables such as the nav icons, the tool icons, the group icons, the brightness icons, the check markers, the hint backgrounds and the album selection icons have no readable name to reach them in ResGroupE. Today that class offers only fields like res_7f08049e that hold raw numeric ids, which say nothing about the resource and go wrong when resource ids are reassigned. We want each of these drawables reachable by a meaningful name whose value always matches the id the build gives that resource.

ResGroupE is an abstract class of public static int fields. The ones near the end, such as res_7f08049e = 2131231902, are bare numbers with only a comment above them. A caller that needs, say, the fifth navigation icon either hardcodes a number or has to know which res_ field matches it. A hardcoded number stays correct only while aapt keeps assigning the same id.

I will add named fields whose values come from R.drawable: backgroundGroupIcon, navIcon1 to navIcon12, toolIcon1 to toolIcon11, checkSelected, hint_background_active and the rest. Taking the value from R, rather than writing out the current number, means the id follows whatever the build produces. I keep the name styles the callers already use. Most are camelCase, but some are snake_case, such as hint_background_active and ic_album_selected. Renaming those would break the callers that look them up. I will not touch the existing res_ fields, since other code probably still reads them.

Other holder classes get the same kind of fields. The new DrawableRes and ResDrawables classes and the extended app.ids2.DrawableIds all point at R.drawable.check_selected and check_unselected. A duplicate name across classes is fine, because each field is reached through its own class. DrawableIds imports app.R explicitly, so I need to check which R ResGroupE resolves from its package. I also need to confirm that every referenced drawable exists, or the build will fail. A test should read each new field and compare it with the matching R.drawable id, so that renamed or missing resources are caught.